The card container fragment no longer builds against the reworked shared APIs. Fragments and presenters are now generic over their presenter type, and the card bundle factory is reached directly rather than through an instance accessor. The card header exposes title, content, title-click and default animation as properties rather than setters, and the framework's attach callback now takes a non-null context. Please bring the container in line so the module compiles again with its behaviour unchanged. Also, once the exit animation has played and the container itself stays, the cards it was holding should be released.

Right now CardContainerFragment extends the raw BaseFragment and its createPresenter returns BasePresenter<*>. It reaches the card factory through CardBundleFactory.instance and drives the header through setContent, setTitle, setOnTitleClick and setDefaultAnim. It also overrides onAttach with a nullable Context. The related files are already moving to a new shape: fragments are typed by their presenter, BasePresenter takes two type arguments, and the factory and VoiceAlarmHelper are called directly on the type. So this class fails to compile on every one of those points.

The presenter this container builds is a BundlePresenter, which feeds showSuccess and showFailure, so I'll declare it as BaseFragment<BundlePresenter>. createPresenter can then return BundlePresenter? as the result of createCardPresenter, which is tighter than using a wildcard. Some of the other card fragments in this migration use BasePresenter<*, *>, but here the concrete type is known and it matches the BundleView the class implements. For the header I'll switch to property assignment. The title-click lambda still forwards to the View.OnClickListener it is given. The factory call in showFailure simply drops the instance accessor.

The onAttach override has to take a non-null Context to match the framework signature. That makes the existing context != null guard always true, and the doc comment about a null context skipping the check is then stale. The CardContainerCallback requirement itself stays unchanged. I'll leave the guard alone in this pass, but it and the comment need a look.

I also need a step for after the exit animation has played while the container stays. It should clear backStack and call removeCardFragment(false, null) so that no displaced or current card lingers. I'll keep it private as closeDelayed, and where it gets invoked from the animation path still needs checking. A test should pin down three things. First, after closeDelayed there is no fragment under FRAGMENT_TAG and a back press has nothing to restore. Second, showFailure with an empty fragment list still closes the container. Third, changeCardInfo with a null title or null content leaves that header field as it was.